The store tests share a helper class that has grown one-line pass-throughs. It has a context() that also starts the test server, a login(account) that only forwards to the shared SignIn, and a nextStartedActivity(activity) that only wraps Robolectric's shadowOf(...).getNextStartedActivity(). These hide what each test actually does and tie unrelated tests, such as the media tools tests, to store internals. The helper should keep only real shared steps: fetching a seed product and running a started service.

StoreTestSupport has three thin wrappers. context() calls TestServer.start() and returns RuntimeEnvironment.getApplication(). login(account) calls SignIn.as(context(), account). nextStartedActivity(activity) returns shadowOf(activity).getNextStartedActivity(). Callers use them as if they did something store-specific, but they don't. Worse, context() quietly starts the server as a side effect, so a reader of a test can't tell where the server gets started.

I'll delete all three. In product(), I'll take the context straight from RuntimeEnvironment.getApplication(). Each caller then says directly what it needs. remoteAudioIsCachedThenPlaysToTheEnd calls TestServer.start() explicitly, because that server start was the only reason it called context(). Sign-ins become SignIn.as(RuntimeEnvironment.getApplication(), "student"). Started-activity checks use shadowOf(...) inline. ProductManagerTest's private tab() existed only to reach context(), so it goes too. I'm choosing not to keep context() under a clearer name, because that would still mix a server start with a context lookup.

The risky edge is the lost side effect. Any place that relied on context() to start the server now needs something else to do it. Probably SignIn.as starts it, or it was already running, but I still need to check that for product() and for every caller that used context() or login(). The other test files in the store package need the same search for these helpers. The unused Activity and SignIn imports leave this class. The existing tests should pass unchanged; the check is that they still reach the server without context().